ActionRunner reaches into the view model's connection object to find out whether mail is connected or ready. It should go through the view model's own connection status instead. That keeps the refresh flag and the value copied into coreVersion consistent with what the rest of the app sees as "connected".

Today ActionRunner asks mailViewModel.connection.isConnected() when it builds the auto-poll flag for MailUi.refresh. The flag is true only when the model is not connected and getPollIntervalMinutes() is positive. On every default emission it also copies mailViewModel3.connection.isReady() into coreVersion. Both reads go through the internal connection object rather than the view model. That ties this collector to the view model's internals. It also lets "ready" and "connected" mean different things in two branches of one class. I'll replace both calls with the view model's isConnected(). The refresh condition keeps its exact shape: not connected and interval above zero gives true. Zero or negative, or a connected model, gives false. The other arguments stay as they are, including the 120.

The coreVersion branch changes meaning slightly, from "ready" to "connected". I still need to confirm that isConnected() on the view model really covers what isReady() reported. I also need to check whether other callers still use connection directly.

A test should cover three cases. Disconnected with a positive interval passes true. Connected passes false. A zero interval passes false. It should also check that an emission sets coreVersion to the current isConnected() value.